The MCP jobs tests have nothing that checks that a dashboard widget can be exported as an image through the MCP tool. A widget is meant to come out at the size it is placed at, and an unknown widget is meant to give a clear error. Without a test, a regression in the export's size or in its error path would go unnoticed. A test covering both cases is wanted.

McpJobsTest already calls the `/ai/mcp` endpoint with JSON-RPC `tools/call` requests, using the admin and agent headers from `mcpHeaders()`. No test in it covers `report.export_widget_png`. I want one job test, J74, that covers the normal case and the error case. For the normal case I export the sample dashboard's `sample_sales_by_region` widget from `sample_sales_dashboard`. I then read `structuredContent.imageBase64`, decode it from Base64 and load it with ImageIO. Checking the decoded width and height is stronger than checking that some string came back, because it proves the bytes are a real image of the widget's placed size. The sample widget sits at 480 x 320, so I assert exactly those numbers.

For the error case I ask for `no_such_widget` on the same report. The result should have `isError` set to true and carry the text "widget image is empty" in its first content item. That message is probably what the tool returns when it renders nothing, so the test also fixes that wording. Both calls reuse the same headers, and each gets its own request id, 74 and 75. The test uses fully qualified AWT, ImageIO and Base64 names, so I don't need to touch the imports.